When TextManager saves or loads the serialized text contents, the underlying file stream is left open if building the object stream or writing/reading the object throws an IOException. Repeated failures leak file handles in the app. The file stream should always be closed, whether or not serialization succeeds, and TextViewer's save and load of scrapbook.ser should behave the same way.

Right now TextManager opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mTextContents and closes only the object stream. If the ObjectOutputStream constructor or writeObject throws, control jumps to the outer IOException catch and fos is never closed. The load path has the same problem: if new ObjectInputStream(fis) throws, for example because the header is corrupt or truncated, fis stays open. A ClassNotFoundException from readObject is already caught and printed, and I keep that as it is.

I'll wrap the use of the object stream in try/finally and close the raw file stream in the finally block. On the success path this closes the file stream twice, once through oos/ois and once directly. FileInputStream/FileOutputStream.close is probably a no-op once the stream is closed, so that should be harmless. I avoid try-with-resources because it needs Java 7 / a newer Android API level, which this project may not target. The outer IOException handling stays the same. TextViewer's scrapbook.ser save and load have the same shape, so they get the same fix. A test should feed a corrupt or empty file to the load path and confirm the file stream is closed afterwards.